The tournament match-day list still formats each day's date through an older DateFormatter call. Other screens, such as messages and match edit, use formatDate. The day list should use that same date formatting so it compiles against the current formatter and shows dates consistently.

In TournamentMatchDayAdapter, both view methods fetch the DayItem at the position. When it is non-null, they set holder.startDay to DateFormatter.format(dayItem.getDate()). The message list listener and MatchEditActivity already call DateFormatter.formatDate for the same kind of date. The formatter's API has probably settled on formatDate, and format is probably going away or no longer matches. Either way, this adapter is out of step with the rest of the app.

The fix is to call formatDate at both call sites: the normal row and the second view method, probably the drop-down. I won't add a local wrapper or keep an alias in DateFormatter. Every other caller already uses formatDate directly. The null-day branch stays as it is. I still need to check for remaining callers of format elsewhere before that method can be dropped. A test should show that a day row and its drop-down row give the same string as formatDate for the same date.